In the movie export code, the temporary sound file is held in a variable named `aiffFile`, even though the file written is `tmp.wav`. In the sound branch it is also copied into a second local, `audioFile`, so one file goes by two names. This misleads anyone reading or changing the export path about the audio format. The goal is one honestly named variable for the temporary audio file throughout the method, with no change in behaviour.

Today `exportMovie` declares `aiffFile` as null. When the sound property is on and the movie has a first label, it sets `aiffFile` to `tmp.wav` in `java.io.tmpdir` and writes the track's bytes into it. Whether that variable is null then chooses between the video-only processor and the branch with sound. Inside the sound branch a second local, `audioFile`, is set to `aiffFile` and used from there on. After the processors and muxer close, the code deletes `aiffFile`. The name suggests AIFF while the file is a WAV, and the alias means one file has two names in one method.

I'll rename the outer variable to `audioFile` everywhere: the declaration, the creation of the `FileOutputStream`, the null check, and the final `delete()`. I'll drop the redundant local in the else branch. That local has to go, not just lose its assignment, because keeping a same-named local inside the branch would shadow the outer variable in the same method and fail to compile. Renaming to something like `wavFile` was also possible, but `audioFile` is already what the rest of the sound branch uses, so those lines stay untouched.

Behaviour is unchanged. The same path is written, the same branch is chosen, and the same file is deleted. The existing comment still holds: `tmp.wav` is left behind if an exception is thrown. I'm not changing that here. No other file needs a change, since the variable is local. A test isn't really warranted beyond checking the project still compiles. If there is an existing export test with sound, it should still produce a movie and remove `tmp.wav` on success.